The event listeners that the video player view attaches to the Bitmovin player name their callback parameter `it` in onPlay, onTimeChanged, onError, onAdStarted and onAdFinished. These are explicit overrides inside object expressions, not lambdas, so the name suggests Kotlin's implicit lambda parameter and misleads anyone reading or changing the code. This is part of a wider naming cleanup across the Android sources. Each callback parameter should get a plain, descriptive name, and the events emitted to React Native must stay exactly the same.

In attachEventListeners, each listener is an anonymous object implementing a Bitmovin listener interface, and every override declares its parameter as `it`. Kotlin accepts that as an ordinary name. But `it` usually means the implicit parameter of a single-argument lambda, so a reader scanning onPlay's `it.time` or onTimeChanged's `it.time.toInt()` can easily take these for lambda bodies and misjudge scope. The name also says nothing about what the value is. Only onPlay and onTimeChanged read the parameter; the error and ad callbacks ignore it.

I rename the parameter to `event` in all five overrides so they read the same way. I also considered turning the object expressions into SAM lambdas, where `it` would be natural. However, addEventListener probably takes many listener interface types, so a bare lambda could be ambiguous or need explicit casts. That is a bigger and riskier edit than a rename, so I keep the object expressions. I checked for clashes: onTimeChanged already has a local `time`, and onPlay uses the field hasVideoContentStarted, and neither conflicts with `event`. Only the references inside onPlay and onTimeChanged need updating. The same cleanup touches other files in the same spirit, such as the misspelled event queue in the player UI, shadowing locals in the Widevine parcel code, and the poster loader's weak-reference field. Those are separate renames with no link to this one.

Nothing about behaviour should move. A test should pin down that a play event with a nonzero time emits EVENT_RESUME, and that only the first play from zero emits a start. It should also check that quartile events fire in ascending order, each at most once, for example at 25, 50 and 75 seconds with 100 s of content. Finally, it should confirm that error, ad-start and ad-complete still emit their events.